When the network drops, the SDK pops up an alert that offers to open network settings. It does this even when the app has not been allowed to draw over other apps. Without that permission the system may refuse the dialog, or it may appear where it should not. The settings prompt should appear only when overlays are allowed, and otherwise the loss should pass quietly.

Today the session registers a receiver for ConnectivityManager.CONNECTIVITY_ACTION at app start. On a DISCONNECTED network info it shows an AlertDialog that offers settings, and it checks nothing first. The dialog is probably raised from the application context, so it depends on the overlay permission. I'll guard the dialog with a check of whether the app can draw overlays, probably Settings.canDrawOverlays. If that returns false, I skip the prompt and do not crash. I could instead try to ask for the permission from the receiver, but a background broadcast is the wrong place to start that flow, so staying quiet is the better choice.

The session test should pin down both branches with the same lost-network broadcast. Under Robolectric the default is no overlay permission, so the first broadcast, after idling the main looper, should leave ShadowAlertDialog.getLatestAlertDialog() null. After ShadowSettings.setCanDrawOverlays(true), the same broadcast should produce the settings alert. I'll rename the test to say it covers the overlays-allowed case, and I'll still assert that the receiver is registered. Receiver registration itself stays unchanged.